Our tests, the launch helper and MainActivity all reach the activity's fragment manager through a chain of one-letter members (q.a.e) and call single-letter methods on fragments, such as n() to get the hosting activity and Y for the device list view. Nobody can tell what these refer to without digging, and any renaming in the fragment library's members breaks every test at once. I want these call sites to use the descriptive member and method names, so the tests read clearly and keep checking the same behaviour: which fragment is shown under which tag, and which views get clicked.

Today the language tests look up fragments with shown.q.a.e.findFragmentByTag("devices") or "terminal", and they open the language picker through terminal.n().findViewById(R.id.mtv_select_languages). The same q.a.e chain appears in the navigation, background-link, app-start and launch code, and in Phone.openTerminal. MainActivity itself does it too: it pulls the controller out of this.q, reads controller.a.e, adds itself to fragmentManager.l as a back stack listener, and builds its first transaction with terminal.Z(args), ft.c(...) and ft.f(). All of these resolve to the activity's FragmentManager and ordinary Fragment and BackStackRecord calls, but the names say nothing about that.

The cause is simply that these call sites use members whose names are unclear. Each has a descriptive equivalent: q.a.e is mFragments.mHost.mFragmentManager, l is mBackStackChangeListeners, Z is setArguments, c is doAddOp, f on the record is commit, n() on the fragment is getActivity(), and Y on DeviceListFragment is mList. I am switching to those names and not to getSupportFragmentManager(), because the code already reaches straight into the fields, and keeping the same access path leaves behaviour unchanged, including the manual listener registration in MainActivity. With the named field in place, MainActivity no longer needs the FragmentController and FragmentManagerImpl imports, and one fragmentManager local can feed both BackStackRecord constructors.

Every file that uses the chain has to move together: LanguageTest, NavigationTest, BackgroundLinkTest, AppStartTest, Phone, Launch and MainActivity. A few short names stay in the language test, for example terminal.tabLayout.f(1).b to read a tab's text. I leave those for now; they probably deserve the same treatment later, but they belong to the tab layout, not the fragment manager.

The tests are the check here. They must still show that a language change keeps the same TerminalFragment under the "terminal" tag with the same connection and a connectionState of 3, that the "devices" fragment is present after first launch, and that the picker is reached from the hosting activity. If any new name points somewhere else, these assertions fail at once.